The binding class for the game header gives several views names that don't match what they are. The header container is called statusLayout, and the level box is called answerLayout. The points icon is called homeButton, and the points reward bar is called topLayout. Anyone reading TimeModeActivity or the other game screens gets misled about which view an animation or update touches. The field names should say what each view actually is, matching its layout id.

In GameHeaderBindingBase, each field is assigned from a constructor parameter whose name already matches the layout id. The header is assigned to statusLayout, levelLayout to answerLayout, pointsImage to homeButton, and pointsProgress to topLayout. The names probably survive from some other screen, and they hide what the code does. For example, the fadeIn helpers in TimeModeActivity seem to animate an "answer view" and a "status view" when they really animate the level box and the header. I'll rename the four fields to headerLayout, levelLayout, pointsImage and pointsProgress, so the last three match their constructor parameters. The comments on the level count and the reward bar can stay as they are. I'm not inventing new names, because the constructor parameters and layout ids already state the intent. The sibling bindings SimpleModeBinding and SixModeBinding carry the same wrong names (homeButton, topLayout, answerLayout, questionLayout, boardLayout), so I'll fix them the same way to keep the header fields consistent across modes.

This is a pure rename, so the views and their order in the constructor stay the same. What has to change is every call site that reads the old names. In TimeModeActivity that means the fade helpers, which I'll also rename to fadeInLevelLayout and fadeInHeaderLayout. Other activities that use these bindings still need checking so the build compiles. No behaviour should change. A test, or a quick run of each mode, should confirm that the header, level, points and reward-bar views still fade in and update exactly as before.